When I add a scene, the icon picker starts on the last icon and no icon counts as selected. A scene saved without touching the picker ends up with that last icon. Also, every device row with an action shows the "delay set" marker, even with no delay. The picker should start on the first icon with it selected, and the marker should appear only when a delay is really set.

In SceneAddActivity the pager is sent to mImageViews.length * 10000. Per the comment, getCount() is 18, so ViewPager clamps that to page 17 and onPageSelected never fires for the starting page. That is why a scene saved without touching the picker gets sceneicon17. I'll call setCurrentItem(0) and then onPageSelected(0) directly, because the listener won't fire for the initial page on its own. I could compute a wrap-around middle index instead, but nothing suggests the adapter is meant to be infinite. In SceneTest the "Evening" scene is saved without picking an icon, so its expected icon changes to sceneicon2, which is probably what the first page maps to. That mapping is worth a check.

The delay marker checks getOper() != null, which is true for almost every row. It should check that getDelaytime() is non-null and not "0". A delay that is switched off should be stored as "0". The dialog callback also has to write the value back with setDelaytime and call notifyDataSetChanged, or the marker never updates. The test should pin the default icon, and ideally the marker for a row with no delay.